The device setup info records the device's ID, key, login, QR text, channel count, serial ID and code extra data, but not the Wi-Fi network the device is supposed to join. The setup controller has nowhere on this object to record that network, so the setup steps cannot read it from the same place as everything else. The setup info should also carry the target Wi-Fi, and the class description should say so.

Today DeviceSetupInfo is a plain holder. Its fields, such as deviceId, channelCount, serialId and codeExtra, each have a getter and setter, and the class comment lists what it stores. It has no field for the Wi-Fi the device should connect to. Any step that needs the SSID or password has to get it from somewhere other than the object that already carries the rest of the device's setup state.

The existing fields would suggest a settable field with a setter. Instead, I'll use a final CommonWifiInfo created together with the object and expose it only through getUserWifi(), so the setup controller fills in that instance. This way callers never receive null, and the object can't be swapped out after a step has read it. I'll update the class comment to include the Wi-Fi. I still need to find the controller code that fills it in and check how CommonWifiInfo behaves when it is first constructed, so that a step does not read an empty object as real data. A test should check that getUserWifi() is never null and that it returns the same instance on every call.